The image carousel runs through every image at once on first composition and then stops on the last page, so users never see the images in turn. It should show the first image, advance every 5 seconds with a smooth animation, and loop back to the start.

Inside a LaunchedEffect keyed on true, the carousel builds a flow that emits each index of images in order. It then calls pagerState.scrollToPage for each one, launched in the remembered coroutineScope. Nothing delays those emissions, so the pager jumps straight through every index and finishes on the last page. It also never wraps around, and the jumps happen without animation. The comment above the effect says exactly that, and it is the behaviour I want to replace.

I want the index sequencing to live in its own helper, imageCarouselIndices(images). It should emit the first index, wait 5 seconds before each next one, and wrap modulo images.size so the sequence never ends. Putting it in a separate function lets a test drive the flow with virtual time and check three things: the first emission is index 0, emissions are 5 seconds apart, and after the last index it emits 0 again. I'll switch the collector to animateScrollToPage so each move is visible. I'll keep an eye on the edge cases. A one-image list should not keep rescrolling pointlessly, and an empty list must not divide by zero, though the caller's null and empty handling still needs a look.